In browseKomtVoda, the Potvrda parameter is copied into a final local variable named potvrdiIzbor just to be passed on once to the BrowseListener constructor. The copy adds nothing and makes the method harder to read. Please tidy the method so the parameter is passed straight through, with no change to behaviour.

Right now browseKomtVoda assigns aPotvrda to a final local potvrdiIzbor and then passes that local as the confirmation argument when it constructs the listener. Nothing in the method changes the value between the assignment and the call, and no anonymous class or lambda captures it. So the final copy is probably a leftover from an older Java habit, where captured variables had to be declared final. Here the value just goes straight into a constructor argument, and that needs no final variable.

I'll drop the local and pass aPotvrda directly. I won't mark the parameter final, because nothing requires it and it would only add noise. The SQL fragments, the Procedure.sifra_preduzeca condition that depends on aIdeRegistar, the "registar.komitenti" key and the order-by clause all stay as they are. The remaining parameters still get used, so nothing else in the method needs to change. There's no new behaviour to test. At most, an existing check should confirm that the Potvrda given to browseKomtVoda is the one the returned listener uses.